The ad cache loader, and the native dialog and app-open wrappers around it, call the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `d()` and `AdSize.i`. What each call does is unclear, so the code is hard to review or debug. It also probably will not build or run correctly against the SDK's published interface.

Please switch every such call to the SDK's named public methods and constants. Behaviour must stay exactly the same: banner size selection, error logging, request building, native and video options, and loading-flag handling.

The loader preloads several ad formats: banner, interstitial, native, rewarded and app-open. Many interactions with the SDK go through unclear short names. For banners, a zero width or height selects `AdSize.i` and any other pair selects `AdSize.m`. The request is started with `adView.b(requestBuilder.d())`. Failures are logged as `errorCode.a()` and `errorCode.c()`. The interstitial path uses `e`, `c` and `b`. The native path chains `builder.f`, `builder.e`, `builder.g` and finally `builder.a().a(...)`. The rewarded and app-open paths use `rewarded.b` and `AppOpenAd.a`. Nobody reading this can tell what is set or loaded without cross-referencing the SDK, and a library upgrade would likely break every call.

The fix is to rename each call to its public equivalent one for one. There is no behavioural change in this work. I could instead wrap the SDK behind a small facade of my own, but that adds a layer without fixing anything the named API doesn't already fix. It would also make this change harder to verify against the current code. A direct rename keeps each call site comparable with what it replaces.

The danger is that the same letter means different things on different receivers, so each one has to be mapped against its own class. Here is how I read them:
- `b` is `loadAd` on `AdView`, `InterstitialAd` and the rewarded ad. It is `setStartMuted` on `VideoOptions.Builder` and `setAdChoicesPlacement` on `NativeAdOptions.Builder`.
- `a()` is `build()` on `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdLoader.Builder`. It is `loadAd` on the resulting `AdLoader` and `load` on `AppOpenAd`.
- `d()` on `AdRequest.Builder` is `build()`.
- On the error, `a()` and `c()` are `getCode()` and `getMessage()`.
- On the interstitial, `e` is `setAdUnitId` and `c` is `setAdListener`.
- On the native builder, `f`, `e` and `g` are `withAdListener`, `forUnifiedNativeAd` and `withNativeAdOptions`.
- `AdSize.i` is `BANNER` and `AdSize.m` is `MEDIUM_RECTANGLE`.

I want the literal arguments untouched: muted `true` and placement `2`. The width/height comment still holds, because the given numbers still only choose between the two fixed sizes.

Ordering has to stay as it is. The loading flag is still set after the request starts, and both listener callbacks still clear it. In the native path, the flag goes into the multiple-ad store or the single store depending on `adQuantity > 1`, which must match what the failure callback clears. None of that logic changes, only the method names around it.

The same convention appears outside this class, so those call sites must change too or the project will be inconsistent:
- In the Kotlin native dialog view, `h()`, `f()`, `e()` and `d()` on the native ad become `mediaContent`, `icon`, `headline` and `callToAction`. The icon's `a()` becomes `drawable`, the options calls `b(2)` and `d(3)` become `setAdChoicesPlacement(2)` and `setMediaAspectRatio(3)`, and `a()` in `dispose` becomes `destroy()`. The comments that cite `f()` and `a()` should name the new accessors.
- The app-open wrapper's `loadAdError.a()` becomes `getCode()`.

There are probably more call sites in other files, and I still need to search for any remaining short-name calls.

A test should first confirm the module compiles against the SDK's public interface. Beyond that, it should pin down the things a wrong mapping would silently change:
- A zero width or height yields `BANNER` and a non-zero pair yields `MEDIUM_RECTANGLE`.
- Native video starts muted with AdChoices placement `2`.
- A failed load logs the numeric code and the message, clears the loading flag and replies `0`.
- The dialog shows the icon and hides the media view when an icon exists.